The order page's fragment arguments cannot be rebuilt once they are parcelled at a state save, so the payment screen probably loses its deal data or fails to restore. The price, item, shipping, link and title details should come back intact after such a save.

PaymentRetain has no CREATOR and no constructor that takes a Parcel, so a Bundle that holds it can be written but not read back. Its writeToParcel also writes only part of the object. It writes paymentListener first, then price, price_id and idItem, and leaves out feeShiping, isShip, url and title. Even with a reader added, the copy would be missing fields, and any reader would first have to get past the listener.

I am adding a Parcel constructor and a CREATOR that read the seven strings. I am also moving the listener to after the strings, so reading can stop before it. The listener is not read back, so it is null in the copy. The screen has to reattach it. Whether the unread listener bytes at the end cause trouble inside a Bundle still needs a look.

The other retain classes need the same treatment. CartOptionRetain, PaymentSuccessRetain, PaymentCashRetain and PaymentTypeRetain each get a constructor and a CREATOR, and values that cannot be written to a parcel, such as image loaders and views, are dropped. A test should parcel the arguments of the "payment_screen" fragment, read them back, and check price_id and idItem. It should also check that "nap_tien" gives back a PaymentCashRetain.